The network callbacks in CommentActivity and several other screens compare the response status against a bare 200. Local names like "str" also hide what a value means. This is a readability cleanup with no change in behaviour. Status checks should read as a named success constant, and the first-bar rating value should have a descriptive name.

Today CommentActivity builds a string called str that holds "5" by default, or "0" when the "num" extra is greater than 1. It parses that string into the disabled first RatingBar, rb_1. The name str says nothing about its role, so I'm renaming it firstRating and keeping the same values and condition. The submit callback checks response.getResponseStatus()==200. The same literal appears in MyQrCodeActivity, PlaceDetailActivity, OrderListAdapter, MyCoachListActivity, HttpUtils, XYZMActivity and ServiceCenterActivity.

I'd rather compare against ResponseForNet.OK everywhere than keep scattering 200. That way the meaning lives with the response type. OK has to be declared on ResponseForNet with the value 200, which probably means touching that class too, and I need to confirm it is an int so the == comparison still compiles. A test should pin down that OK equals 200. It should also check that rb_1 still shows 5 when num is 1 or less and 0 when num is greater than 1. The JSON-error path on a 200 reply should stay untouched.